When I open a game's category (for example 地下城与勇士 → 点券), the goods list loads but the loading dialog stays on screen afterwards. This happens whether the data arrives, fails, or there is no data source. The spinner should close once the current tab has finished loading, so the user can use the list. A regression test should cover this.

When the selected tab finishes loading, GoodsSortViewFragment completes the pull-to-refresh and updates the empty state, but it never hides the loading dialog it showed. PaoJieDanGoodsViewBase has the same gap on two paths. In one, there is no dataSource, so it clears `loading` and returns early. In the other, it marks the load as pending/loaded even on failure. Neither tells the host to hide its loading indicator. I'll call `showLoading(false, false)` in all three places. The early-return and failure paths need the call too, otherwise the dialog lingers exactly when there's nothing to show. Calling it again when the dialog is already hidden is probably harmless, but I should check what showLoading does when nothing is showing.

For the test, in BrowseTest I'll open 地下城与勇士, go to the 点券 category, and assert that the content is a GoodsSortViewFragment. Then I'll use AppDriver.idleUntil with a 5000 ms limit and wait until none of ShadowDialog's shown dialogs is still showing. Polling works better than a single check, because the load finishes asynchronously.